The printer API class is hard to read and maintain. Local variables in every 2D-barcode method are named after the QR command even when they hold the PDF417 or DataMatrix command. The Code 128 check compares against a bare number. One receive path copies data into a buffer that nothing uses. Casts add noise, and the PDF printing method's parameter names probably do not describe what is passed through. I want the code cleaned up so names say what they hold and dead code is gone. Every public method must keep exactly the same behaviour and signature types.

Right now the 2D-barcode methods (CPCL_Print2DBarcode, both ASCII_Print2DBarcode overloads, EPL_Print2DBarcode, TSPL_Print2DBarcode) each declare a string called l_barcode_2dQRCODE. It starts as the QR command name and is reassigned to the PDF417 or MATRIX command in the switch on BarcodeType.getEnum. So the name is wrong two-thirds of the time. I'll rename it to sCommand everywhere it appears, in the declaration, in the switch and in the final SendCommand call. I'm only renaming, so the strings themselves, including the "l_" prefix on the CPCL ones, stay exactly as they are.

In the send-and-receive method, after directReceive returns a positive count, the code allocates sRecvBuf, copies ret bytes of mRecvBuf into it, and then returns ret without touching the copy. That is dead work. Callers presumably read mRecvBuf directly, so dropping the copy changes nothing except an allocation. I'll still check that nothing relied on side effects there, though there can't be any with a local array.

The Code 128 branch tests 73 == iBarcodeType. The surrounding comment explains that 73 means Code 128, but the enum already has BT_CODE128. I'll compare against BarcodeType.BT_CODE128.getValue() instead. I need to confirm that BT_CODE128's value really is 73 before doing this, because if it differs the MakeCode128String conversion would silently stop running for existing callers. That equality is the one thing a test should pin down: calling the 1D barcode method with 73 still converts the content.

The smaller items: the constructor parameter is named mContext, which reads like a field and has the same name as the static it assigns. I'll call it context. In CON_SetBuzzer the array cmd_open_buzzer also switches the buzzer off, so cmd_buzzer is more honest. In DRAW_SetPhotoThreshold, module1 holds a PrintDrawGraphic and sits beside a PrintModules called module, so graphic is clearer. The (int) casts on pTabPosition[i] & 0xff and on Integer.parseInt results are redundant, since both already yield int. Removing them keeps the arithmetic identical, including the * 8 % 256 and * 8 / 256 split.

DRAW_PrintPDF takes beginPage, numberPage and rotation and forwards them positionally to PrintDrawMultShape.DrawPDF. Those names are probably wrong. I'll rename them pageIndex, printerWide and location, which should match what DrawPDF does with the fourth to sixth arguments. I want to look at DrawPDF's own parameter names and use before settling on these, so the public names describe the real meaning. Parameter names aren't part of the Java call signature, so callers compile unchanged. Only generated docs or IDE hints change.

I'm not restructuring anything more aggressively, such as pulling the repeated switch into a shared helper. The charset handling differs between overloads (one hard-codes gb2312), and that would mix a refactor with the renaming. Keeping each method's shape makes it easy to verify equivalence. For testing, beyond the Code 128 value check, I'd check these behaviours against a fake PrintModules:
- Each Print2DBarcode method still sends the same command string per barcode type.
- draw_line still gets the same nine integers for a five-element list.
- The receive method still returns the byte count.